Announcement syncing in the Announcement entity still goes through the old AnnouncementSyncApi fetch entry point. It should go through the announcement service that now owns loading announcements, so there is one path for getting them and the entity stays in step with it.

Right now syncAnnouncements gets the AnnouncementSyncApi singleton and calls fetchAnnouncements with an EntityCallback whose onSuccess takes the ApiResponse and does the local work. Loading announcements belongs to AnnouncementService now, whose entry point is loadAnnouncements. So I swap the import and the call site and leave the callback body as it is. That only works if loadAnnouncements accepts the same EntityCallback and hands back the same ApiResponse shape. I still need to confirm that before relying on it. I also keep the local variable name announcementSyncApi, since renaming it isn't needed for this move.

Other callers of AnnouncementSyncApi may remain and need a look before the old class can go. A test should pin down two things. syncAnnouncements should reach AnnouncementService.loadAnnouncements. The VoidCallback should still fire after both success and failure, as it did before.